When I open one match's scorecard and then open a different match, the second match's scorecard can still show the first match's innings, such as "Pakistan Inning" under Sri Lanka. Each match screen should show only its own scorecard, so users are never misled by stale scores.

ContestJoinFragment loads the match from prefs in onViewReady and builds its status, score and scorecard views. The scorecard data probably lives in AppConfig.scoreList, a static list that outlives the fragment. Nothing clears it when a new match screen opens. So after viewing Pakistan's live match and then opening Sri Lanka's completed one, the old innings are still in that list and reappear until fresh data arrives, or for good if none does.

The least invasive fix is to give AppConfig.scoreList a fresh ArrayList at the start of onViewReady, before any view reads it. I prefer this to clearing in onDestroy, because that could miss paths where the fragment is replaced without being destroyed. I should check that the scorecard code copes with an empty list. A test should open one match's scorecard, go back, open a different match's scorecard, and assert that the first match's inning title is absent.